Several activities that extend BaseActivity each carry their own identical copy of the toolbar up-arrow handling, which goes back the way the back key does. Two of them, the apply-font and allow screens, also duplicate the same blocking progress dialog. The copies can drift apart, and every new screen has to paste them again. Every screen should get this behaviour once, from the shared base.

Right now ApplyFontActivity, AllowActivity, SettingActivity, MyPhotoKeyboardActivity, DemoActivity and GroupActivity each override onOptionsItemSelected the same way: android.R.id.home calls onBackPressed and returns true, and anything else goes to super. ApplyFontActivity and AllowActivity also each keep a public loadingDialog field plus final showLoading and hideLoading methods. showLoading lazily builds a non-cancelable Dialog that wraps a ProgressBar and shows it only if the activity is not finishing. hideLoading dismisses the dialog if it exists. I move all of this into BaseActivity and delete the copies along with their now-unused imports. This is better than an interface or a helper class, because every caller already extends BaseActivity, and public final is kept so call sites don't change.

One behavioural edge needs a look. Every BaseActivity subclass now routes home to onBackPressed, including screens that had no override before. Any of those that handles home differently, or relies on a parent activity declared in the manifest, probably needs checking. A test should check that home finishes the screen, that the loading dialog is created only once across repeated calls, and that hideLoading before showLoading is harmless.